Several Robolectric test classes each repeat the same steps to open a screen from the navigation drawer: look up the NavigationView, fire the menu item, then follow the started activity. Some classes keep private copies of this helper. Tests should share one drawer helper instead, so drawer navigation is written and maintained in one place.

Right now, in this map test, opening Notifications from the app menu takes two steps. The test finds the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_notification, and then calls AppRunner.follow(list, 2). The same pair turns up in the chat, about and logout tests. DrawerScreensTest and TaskListActivityTest also each keep a private drawer(...) helper. Those two helpers differ: one takes a seconds parameter that defaults to 5, and the other hard-codes 5. This duplication means there are several copies to keep in sync if the drawer's click path changes.

I'll put one drawer(from, itemId, seconds) on AppRunner, since AppRunner already holds follow, login, views and texts. Callers that pass nothing keep the 5-second wait, and callers pass their own wait where they need it; here that is 2. The call sites switch to AppRunner.drawer, and the unused NavigationView imports go away. Behaviour stays the same, so the existing assertions, like NotificationActivity opening with the map action visible, are the check.